When the product list request comes back with a non-200 status, the loan tab shows a toast but stays on its loading layer forever, with no way to see that the load failed. It should show the data-error layer instead. Requests that fail for other URLs should leave products alone.

Right now loadProducts puts layerFrame into the loading state, and only a good product response moves it to content or empty. In onRequestSuccess, when ResponseUtil.handleStatus returns something other than 200, the code shows the error message as a toast and returns early. So a 500 with a message leaves the spinner up indefinitely. The same callback also handles other requests, probably the tag list, so I can't switch the layer on every failure. I'll check url.contains(productListUrl) and only then call layerFrame.showGetDataError(). That keeps a failed secondary request from covering products that already loaded. The loadProducts comment needs updating to say that a failure can end the loading state too.

The type content screen has the same gap and needs the data-error layer shown on every non-200 status, whatever the URL. Tests should cover two things. First, a product list that returns a non-200 status shows the get_data_error hint and toasts the server's message. Second, a failed tag request that arrives after the products leaves the five products showing with no error layer.